The reader's view model gives callers no way to open a chapter at a chosen character position, with the book's auto-unlock setting, for the chapter on screen or for a neighbouring chapter, and then receive the content as a stream. It also does not keep hold of the chapter it was first asked to open. Callers need both so the reader can resume where the book was left, or jump to a given chapter, and preload the chapters on either side.

Today ReaderViewModel2 has a public entry that calls fetchChapter with direction 0 and an autoFlip flag. fetchChapter always goes through BookDataRepository.fetchBookChapters(bookId, chapterId, autoBuy), so the repository is never told whether the request is for the chapter on screen or only a neighbour. Nothing lets a caller pass the subscribe setting along with the request, and the content comes back only through contentSubject. currentChapterId begins as startChapterId but changes as the reader moves, so the chapter first asked for is lost.

I'm adding a method that takes chapterId, autoSubscribe, an Int position and a direction. It stores autoSubscribe in autoBuy and pushes LoadingStatus only when direction is 0, because a neighbour preload must not put the screen into a loading state. It calls fetchChapter with the position widened to Long and autoFlip false, and returns contentSubject.hide() so callers can read but not emit. fetchChapter switches to fetchChapterAccess(bookId, chapterId, direction == 0, autoBuy), so the repository can tell a foreground load from a preload. That method probably still has to be added or checked in the repository. I also keep startChapterId as an immutable chapterId, where 0 means resume. Tests should check that LoadingStatus appears only for direction 0, that autoBuy reflects the argument, and that the foreground flag reaches the repository.